The class import screen's code is cluttered with needless casts. When it fills in the class room number, name and description, and when it sets the guidance bar, it reaches back to its own activity through the stored `context` field cast to `ClassImportActivity`. The error dialog's OK label is also cast to `String` even though `getString` already returns one. The same redundant-cast pattern appears in a few neighbouring screens and widgets. I want this code simplified so it reads plainly, with behaviour unchanged.

Inside an anonymous callback, the class import screen looks up `TextViewClassId`, `TextViewClassName` and `TextViewClassDescription`. It does this by casting `ClassImportActivity.this.context` to `ClassImportActivity` and calling `findViewById` on the result. It calls `setGuidanceBar` the same way. That field probably just holds the activity itself, so the cast only adds noise and a possible `ClassCastException` if the field were ever set to something else. Since the callback is an inner class of the activity, unqualified `findViewById` and `setGuidanceBar` resolve to the enclosing instance anyway. So I drop the cast and call them directly. Qualifying with `ClassImportActivity.this` would also work, but that is more verbose than needed.

I'll confirm that the anonymous class declares no `findViewById` or `setGuidanceBar` of its own that would shadow the outer methods. I'll also confirm that `context` really is this activity, so the views found stay the same ones. The `(String)` on `getResources().getString(R.string.OK)` is a no-op and goes. The `ErrorManager` construction still takes `ClassImportActivity.this.context`, and I leave it alone.

The same pattern gets cleaned elsewhere. `ClassBaseActivity` has the identical `(String)` cast. `QRActivity` casts `context` to itself before calling `showDialog`. `ClassButton` casts the found `imageViewNew` to `Button` just to call `setBackgroundResource`, which `View` already provides. Its comment then needs rewording: a missing view now gives a null `v`, not a cast failure. In `MenuActivity`, the float and double casts are redundant because `density` is a float and `1.3` is a double. A quick manual check that the class details, guidance text and OK dialog still appear is enough.